The test peers that join the app's WebSocket server always connect from 127.0.0.1 and always announce the same service name. A test therefore cannot bring up two distinct peers, for example to check that a ring is credited to the peer at exactly its own address and not to a peer whose address merely starts the same way. Test peers should be able to choose their loopback address and their name.

Today the Client constructor binds its socket to 127.0.0.1 on an ephemeral port. On open it sends hello(), and hello() always puts RadioHarness.PEER in the "sn" field. A hello also carries a port taken from a throwaway DatagramSocket and the fixed "i" value 127.0.0.1. Every client therefore looks identical to the server apart from its source port and the port in its hello. The new test needs two peers, at 127.0.0.20 and 127.0.0.2. One address is a string prefix of the other, so a prefix match in the app would pick the wrong node. Each peer also needs its own name so that both get listed as nodes.

I'll add a three-argument constructor that takes serverIp, ownIp and name. The existing one-argument constructor will delegate to it with "127.0.0.1" and RadioHarness.PEER, so current callers behave exactly as before. The name is stored in a field and passed to a new hello(name) overload. The no-argument hello() stays and delegates with PEER. I'm leaving the "i" field as 127.0.0.1. The address the server records probably comes from the socket's remote address, not from the hello, but that still needs a look. Binding to 127.0.0.2 and 127.0.0.20 relies on the whole 127/8 range being usable, which holds on Linux but probably not on macOS. The test should send a ring from the second peer and check that the app credits it to that peer's node.